The consent screen no longer compiles against the current shared view-model store and the container's transaction-ID retrieval signature. Nearby transaction-authorization screens are breaking against the same APIs. The screen should build again and keep sharing the selected transaction with the preview screen.

Right now DTConsentActivity builds its ViewModelProvider by handing it SharedViewModelStore as if it were the owner itself. It also calls retrieveTransactionsIds on the first container with an empty char array plus an empty Parameter array. Both call shapes no longer match what the store and the container API expose. The store is reached through its INSTANCE member, and retrieveTransactionsIds takes only the char array. I'm moving to those forms rather than adding a wrapper or an overload, because the sibling activities (the preview, the bulk overview, the authorization list) are being switched to SharedViewModelStore.INSTANCE as well. They all have to resolve to the same owner, or the preview screen would get a different SharedTransactionViewModel.

The edge case with first() stays as it is. An empty container array still throws, and the outer catch still turns that into showLoadError. To test this, I should check that the consent screen and the preview get the same view-model instance, that transaction IDs are still parsed from the first container, and that an empty container list still reaches showLoadError.